The avatar picker's button row (gallery and camera) has no working layout policy. Its code asks the row measure policy type for a factory taking arrangement, vertical alignment, composer and changed flags. That entry point does not exist, so the picker cannot lay out its buttons.

RowMeasurePolicy today has only its constructor, which stores a VerticalArrangement and a VerticalAlignment. The avatar picker's button row does not construct the policy directly. It calls a static factory on this class with an arrangement, a vertical alignment, the composer and the changed bits, and expects a ColumnMeasurePolicy back. The real row policy is already produced, and presumably remembered per composer, by RowLayout.rowMeasurePolicy. So I add a static create that simply delegates there, rather than building a new RowMeasurePolicy inside it. Constructing one directly would skip whatever caching or default-argument handling rowMeasurePolicy does with the composer and flags.

The arrangement, alignment and composer parameters stay Object-typed so that the call site and the delegate line up without casts here. Beside this, the picker needs similar thin forwarders for LazyRow, the button and the launcher actions. A test should check that create returns the same policy RowLayout.rowMeasurePolicy gives for identical arguments, and that the two buttons lay out side by side.